The rate-driver notification is cancelled in several places by passing the bare number 20000. Nothing ties that number to the notification it refers to, so a later change to the ID could leave some cancel calls pointing at the wrong notification. Each cancel site should clearly name the rate-driver notification and depend on one shared value.

Three places cancel the same notification with a hard-coded 20000. The first is the rating entry's LaunchedEffect(Unit) in OrderRideNavContainer, which runs once each time the entry enters composition. The second is OnRatingSentUseCase after a rating is sent. The third is HomeContainer, which cancels on every RatingRideView emission even when the fragment already exists. The behaviour is correct, but the number has no meaning at the call site. Whatever code posts that notification also needs to use the same number, and I still need to check where that happens. I'm putting a named constant on PasNotificator, RATE_DRIVER_NOTIFICATION, because PasNotificator is the class that owns notifications. I prefer that over a local constant in each file, which would only copy the duplication.

The value stays 20000, so timing and behaviour at all three sites don't change. In this file the only other edit is adding the import. The posting side should probably move to the same constant, and a test could check that posting and cancelling use the same ID.